The BillingState constructor runs its null checks through an unclear helper, j_2, whose one-letter methods e and b say nothing about what they check. The checks should read as the standard Kotlin runtime null checks so the constructor is readable and matches the other billing classes.

Today the BillingState constructor calls j_2.e on application, billing and sku, with each parameter's name as a string. It also calls j_2.b on the SharedPreferences it gets from the "skus" file in mode 0. The names give no hint of what they do. From how they are used, e probably checks a non-null parameter and b probably asserts a non-null value. fallbackSku is not checked, which fits the comment that it may be null. I will switch these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal and replace the j_2 import. The neighbouring billing classes are moving to the same Intrinsics calls, so this keeps them consistent. I am keeping the calls rather than dropping them, so that nulls still fail fast.

The behaviour should stay the same as long as the new calls throw on null the way the old ones did. I still need to confirm that j_2.e and j_2.b really map to these two methods. A test should pin it down: passing null for application, billing or sku throws, naming the parameter, while a null fallbackSku is accepted. A valid construction should still give a skuStore backed by the "skus" preferences. I also need to check whether anything else in the project still imports j_2.